The dashboard CUK reminder code and similar UI runnables pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to translate these magic numbers into GONE, VISIBLE and INVISIBLE by memory or comments. The visibility calls should read as their named Android meanings so the intent is clear and the code is easier to maintain.

In NewOfferRunnable, run() toggles titleText, dontRemindCheckBox, exclamationContainer and exclamationOcContainer with literal 8 and 0. A comment explains that 8 and 0 are View.GONE and View.VISIBLE. When newOffer is true the title is hidden, and the checkbox and exclamation container are shown. The OC container is hidden and the exclamation text gets the new-offer HTML string. Otherwise the title shows and the checkbox and exclamation container hide, while exclamationOcContainer is left alone. I'm keeping that asymmetry exactly as it is, since this is a readability cleanup and not a behaviour change.

The fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. Those constants have the same values, so behaviour is identical. The comment translating the numbers then becomes redundant. The same pattern repeats in OutdatedRunnable, DownloadFailToastRunnable, ToggleLoadingRunnable, SignboardUpdateTask and PoiListAdapter, where 4 becomes View.INVISIBLE. I'll apply the same substitution there for consistency. Tests have nothing new to pin down beyond the existing visibility states per branch. Any UI test should still see the same views shown or hidden.